The music repository's getter names don't match the data they return. "Folder" methods return genres, "album" methods return artists, and "artist" methods return albums. Callers and tests read wrongly and invite bugs. The names should say what each call actually returns, and no behaviour should change.

Today MusicRepository is a thin facade over MusicDao with crossed names. getFolderNames returns MusicDao.getRecentlyAddedGenres. getAlbumNames returns the artists, and getArtistNames returns the albums. The track lookups are crossed the same way: getTracksByAlbum calls getSongsByArtist and getTracksByArtist calls getSongsByAlbum. The class comment even warns about this. I could keep the names and rewrite the comment, but that leaves every caller reading misleadingly. So I'll rename the methods to getGenreNames, getTracksByGenre and swapped artist/album pairs that match the DAO calls, and drop the warning.

Because artist and album names are swapped rather than removed, every caller still compiles after a careless edit. Each call site needs checking by hand. LocalAlbumActivity's album and artist cases must switch to the other method so the screens show the same data. The GenresActivity and GenresTrackActivity calls also change. The library scan test should assert genres via getGenreNames, and the First/Second list via getAlbumNames. Tracks for "First" should come via getTracksByAlbum, so the test pins down the mapping to the DAO.